The hash helper used across the generated DTO hashCode methods has a cryptic name, a_2.h, which hides what it does. Readers of MapProfileDTO and many sibling classes cannot tell at a glance how hashes are computed. Give the helper a self-describing name everywhere it is used, with no change in behavior.

Right now MapProfileDTO.hashCode calls a_2.h on mapProvider, multiplies that by 31 and adds a_2.h of mapVersion. The KDoc already describes this in plain words, but the call site names nothing meaningful. The same unclear a_2.h pattern shows up in many DTOs: single-field classes like ZoomInActionDTO, combined ones like TrackEventActionDTO and EvHubScreenDTO, and fully qualified inline uses like ReadPolarisSignupEmailVerifyResponseDTO. I want one clear name, HashHelper.hash, in the same androidx.compose.ui.draw package, so only the import and the call sites change.

Renaming is better than inlining something like Objects.hashCode at each site. That would copy the helper's null handling into fifteen files, and I would probably have to confirm it matches first. Hash values must stay exactly the same, because equals/hashCode consistency and any stored hashes depend on it. So the 31 multiplier and the order of combination stay untouched. The helper's own declaration and every caller, including qualified references, must switch over together, or the build breaks. A test should check that hashCode results for sample DTOs, including null fields, are unchanged.